The connection-state handler reacts to network-state messages by matching a bare numeric code, 128005, in its switch. If that code moves or is misread, network changes are quietly ignored. It should match the same shared, named message code the sender uses, so the two stay in step.

Right now the handler in ConnectStateHandler logs every incoming what code. It then switches on it, and the network-change branch is keyed to the literal 128005. That branch casts message.obj to an Intent and reads the NetworkInfo extra from it without a null check. Nothing ties this literal to whatever code the sender posts, so a renumbering on the sending side would drop network events with no error. The only trace would be the log line, since unknown codes fall through the switch. I'm replacing the literal with a named constant, MSG_NETWORK_STATE, held on CoreApp. That class is probably the common place where senders can reference it too, which makes it a better choice than a private constant in this handler.

Because it is a switch label, the constant has to be a compile-time int, and it should keep the value 128005 so behaviour is unchanged. The sending code in other files probably has to post this same constant rather than its own literal, and that still needs a look. A test should send a message with this what code and an Intent holding a NetworkInfo, and check that this branch runs. It should also check that other codes are still only logged.